ChatMessageRulesTest runs under Robolectric but does not bring up the shared local test server that the other module rule tests start before their cases. Any code it reaches that calls out over the network then has nowhere local to go. It should start the same server so that it behaves like its sibling tests.

ChatMessageRulesTest is a Robolectric class that builds MessageEntity objects through a small message helper and checks the chat rules. Its sibling rule tests, SessionRulesTest, YoutubePlayerChoiceTest and TaskCentreRulesTest, each start com.alnedex.testing.TestServer in a static @BeforeClass hook. This class has no such hook. Code reached from the message rules, or from app startup under Robolectric, probably expects that server to be up. I still need to confirm which calls depend on it.

I will use the same pattern as the siblings: a static @BeforeClass that calls TestServer.start(). It runs once per class, not before every test, which matches how the other tests use it. Starting it in a @Before would repeat the work for each case. I assume TestServer.start() copes with being called again when several classes run in one JVM, and that still needs a check. This class keeps its existing test cases unchanged. What it should pin down is that its rule checks pass with the server running, the same setup its siblings use.